On the home screen, tapping a level card twice in quick succession leaves a loading dialog stuck on screen. Rotating the device while the loader is up does the same. The dialog cannot be cancelled by the user, so the home screen stays blocked. After a double tap or a rotation, no loader should remain showing.

Right now startLoading in HomeFragment shows a non-cancellable ProgressDialog and stores it in mProgressDialog. Each call overwrites that field. The posted runnable is the only thing that cancels the dialog, and it only reaches whichever dialog the field holds when it runs. A second tap before the first task runs orphans the first dialog. A rotation destroys the fragment's view while the dialog is up and the runnable is still queued on handler. That runnable needs an attached fragment, and the dialog is never dismissed.

I'll make startLoading cancel any existing dialog before showing a new one, as GrammerActivity's startLoading will also do. I'll add an onDestroyView override that removes the pending runnable from handler and cancels the dialog, with null checks because the user may never have tapped. I could try to guard the runnable against a detached fragment instead, but that would still leave the dialog showing. Tying both to the view's lifetime fixes both problems. The comment on the runnable's cancel call has to change so it no longer claims to be the only place the dialog is dismissed. A test should tap a card twice, wait, and assert no dialog is showing. It should then tap again, recreate the activity, wait, and assert the same.